The generated Realm proxy classes call the object-builder through opaque single-letter methods such as builder.x() and builder.A(). When reading or maintaining the copy and update paths, nobody can tell which call creates a new row and which rewrites an existing one. Those calls should read clearly.

In BeaconGroupSldrPrevwListRealmProxy, the copy path fills the builder with v(...) calls for beaconGroupSrl, ctgrySrl and exhbtSrl. It then passes builder.x() to newProxyInstance and caches the proxy. The update path sets the same columns and ends with builder.A() before returning realmObject. The names x and A say nothing, which makes it easy to mix up creating a row with updating an existing top-level object. I'm switching these call sites to createNewObject() and updateExistingTopLevelObject(). That matches what each path plainly does, and it matches the names used in the sibling proxies such as RmSpecialZoneDataProxy and SldrPrevwListRealmProxy.

The builder's API and the other proxies change in the same sweep. Proxies with numeric columns also move o(...) to addInteger(...) and i(...) to addDouble(...). This class only uses v(...), so for now only the two terminal calls change here. I'm leaving v(...) alone. Behaviour should stay identical. A test should copy a BeaconGroupSldrPrevwList into Realm, then update it by primary key, and check that there is still one row carrying the new values.